In BleScanning, the initBtScan parameter mActivity shadows the field of the same name. Its other parameter is an unclear name, bwuic. The pause method is called mOnPause, as if it were a field. This makes the scanning class hard to read. The names should follow ordinary Java conventions, and behaviour must not change.

The initBtScan method takes a parameter named mActivity, which is the same as the field it assigns. It has to write this.mActivity = mActivity, and the later use that builds the BleWrapper passes the parameter, not the field. Since the two hold the same value, this works, but it invites mistakes. I'm renaming the parameters to activity and callbacks and passing activity to the BleWrapper explicitly. The callbacks parameter is not used in the lines I'm touching, so renaming it only affects readability. I'm also renaming mOnPause to onPause, because the m prefix marks fields and the method mirrors a lifecycle callback. Its body keeps calling stopScanning and leaves the timeout posted.

The method rename is public API, so every caller of mOnPause, probably in activities or in DouBleScanning, needs a look and an update. Alongside this I'm doing the same kind of naming cleanup in DouBleScanning's setOnNotifofFound parameter and in the FRKScaleUUID spelling, and any references to the old constant name must follow. A compile is the main check. A test only needs to confirm that pausing still stops scanning and that the timeout still delivers null.